Across the app, calls to StringUtils.isEmpty wrap their String argument in an explicit (CharSequence) cast, for example in the date parsing and insurance-tip helpers of CarInfoActivity. The cast adds nothing: a String is already a CharSequence. It clutters every empty check and makes readers wonder whether some overload is being avoided. I want these checks to read as plain StringUtils.isEmpty(value) everywhere, with exactly the same behaviour for null and empty strings, so the code is easier to read and keep consistent.

In CarInfoActivity, parseDate and parseDateTime fall back to 0L when the input string is empty. The insurance submit path calls collectCarInfo and presenter.submit only when the combined tip text is empty. combineTips decides whether to append each tip and the separating newline. Every one of these checks casts a String to CharSequence before handing it to StringUtils.isEmpty. Because String implements CharSequence, the cast is an identity widening. It has no runtime effect, so dropping it cannot change which branch runs for null, "" or non-empty values.

The one thing to confirm is overload resolution. If StringUtils declares only isEmpty(CharSequence), the bare String argument resolves to it directly. If it also has a String overload, removing the cast would pick that one instead. That is probably harmless, but I should check its body treats null and "" the same way before relying on it. I'm removing the cast, not wrapping the check in a local helper, because that would spread another idiom. The same pattern appears in RegexValidator, AuditDataActivity, FileUtils, CarInfoManager, the upload models, several dialogs and adapters, so I'll clean it up in all of them together to keep one style.

Tests here are about pinning existing behaviour. parseDate(null) and parseDate("") should still return 0L. combineTips should give "" when both tips are empty, only the non-empty tip when one is empty, and both joined with "\n" when both are present. A compile check across the project should confirm every call still resolves.